Translate settings saved per device are read and written through an accessor on TranslateUtil that is going away, so this preference helper stops building. It should read the current device the new way while keeping every stored key unchanged, so existing saved values still load.

Right now getTranslateValue and saveTranslateValue build their key as key + "_" + the address of TranslateUtil.getCurrentDeviceModel(). The current device model is becoming a plain property, currentDeviceModel, that callers read directly. TranslateUtil already uses currentDeviceModel itself, and setCurrentDeviceModel is still called. The explicit getter probably goes, which breaks this file and every other caller: the view models, the face-to-face setting dialog, and others I still need to check. So the fix is a mechanical switch to property access in both methods.

What must not move is the key shape. The two methods have to build exactly the same string as before, or values saved earlier will no longer be found. When there is no device, the address is null and the suffix is the literal "null", so all such values share one key, and that stays the same. A test should save a value under one device and read it back, and check that with no device the key still ends in "_null".